The prediction item binding loads its avatar through a general-purpose image helper from a separate app2 common-utils package. That ties lottery UI code to an unrelated module. The avatar should load through the lottery UI's own view helper. The placeholder drawable and all other binding behaviour should stay exactly as they are.

Right now PredictionItemBinding imports ImageLoader from app2.main.common.utils. In its rebind pass it calls ImageLoader.loadImage with ivAvatar, layoutContentPic and a placeholder taken from AppCompatResources. According to the comment, that placeholder shows while the avatar loads or when pic is null. This is the only reason the file reaches into the app2 package. The neighbouring expert item binding is also being moved onto app-side types such as ForecastPost and a view helper. So the cleaner fix is to point this call at LotteryViewHelper in app.lottery.ui.util, not keep a cross-module utility for one call.

I'm keeping the arguments the same: the view, the pic string and the placeholder drawable. I still need to confirm that LotteryViewHelper.loadImage exists with that signature. I also need to check that it handles a null pic by showing the placeholder, the way the comment promises. A test should bind a model with a null pic and one with a valid pic. It should check that the placeholder appears in the first case. It should also check that the name, divider visibility and layoutContent model still bind as before.